When a single pain record is sent to the server, the alleviating and aggravating factors go up as bare names. Whether an alleviating factor helped and what medication dose was taken are lost, even though the bulk upload path sends them. Parsing that record back should give the same name, effectiveness and dose. Separately, reading a user profile whose activation flag comes as a number (for example 1) should give "activation required" and not fail or lose the value. That way profile parsing works for either form the server uses.

Right now the single-record serializer writes each alleviating and aggravating factor as only its URL-encoded name. The comment I'm adding says recordsToJSON sends alleviating factors as "name:effective[:dose]". So the single-record form drops isEffective and medicationDoseValue, and jsonToRecord has nothing to restore them from. I'll match that format. For alleviating factors I append ":" plus Util.converFromBooleanToInt(factor.isEffective). If the factor is a medication with a non-null dose, I also append ":" plus the dose. For aggravating factors I append only the optional dose. I only encode the name, the same as before. The suffix is built from an int and the dose string, so the separator isn't escaped. How recordsToJSON handles the dose string exactly, and how the reader splits these values, still needs a look. A dose that itself contains a colon would probably confuse the split.

In the profile parser, the activation flag is first read with optInt, which gives 0 for a JSON boolean. It is then read again further down with getBoolean. getBoolean throws on a numeric 1, so a numeric flag fails at that second read. I'll switch it to optBoolean and fall back to result.isActivationRequired(). That way the value already set from the number survives, and a real boolean still decides the result. I'll fix the earlier comment to say optBoolean.

Tests should round-trip a record through recordToJSON and jsonToRecord with isEffective false and doses on both factor kinds, and check the name, flag and doses. They should also check that userProfileFromJson with activation 1 gives true and keeps the email.